The hand-written binding classes, SettingsMenuItemBinding among them, implement an in-house BindingHolder interface from an odd unnamed package instead of AndroidX's standard ViewBinding. They should implement ViewBinding so that shared code and library helpers built around ViewBinding can take them directly.

Right now SettingsMenuItemBinding wraps a GhostIconButton that is itself the layout root. Its getRoot() and the settingMenuIconButton field hand back the same object. It implements BindingHolder from the unclear `unnamed` package. The same pattern runs through the chat, videoplayer, tariffpro, guest, selloffer, managementcompany and addpersonalcamera binding classes. Because of it they don't fit anything typed on androidx.viewbinding.ViewBinding. Keeping BindingHolder and adding an adapter is possible, but it would only add a layer. ViewBinding asks only for getRoot(), which the class probably already provides with a non-null View.

So I'm switching the interface and the import to androidx.viewbinding.ViewBinding and dropping the BindingHolder import. The rest of the class stays as it is. Each affected module probably needs the viewbinding artifact on its classpath, which still needs checking. Any call sites or generics typed on BindingHolder have to move over too. Once nothing implements BindingHolder, it can likely be deleted. A test should inflate the layout and assert that the binding is a ViewBinding and that getRoot() is the same instance as settingMenuIconButton.